AxisTrack, the track that draws the three bar charts and the zero line, no longer builds. The vis and chart libraries it depends on have renamed their track base class, their bounds-only chart element and the source of the zygosity colours. AxisTrack needs to build and render exactly as it does today: loss, gain and alt colours, a black zero line, and bounds that cover bars above and below zero.

AxisTrack extends TrackGraphic and builds a CompositeChart from a list of layers. It takes its loss, gain and alt colours from GeneMutationBuilder.getInstance(). It adds a black LineSegment at y 0, then a BoundsGraphic over a zero-width rectangle spanning y from -1 to 1, so the chart bounds include bars on both sides of zero. Those library names have moved. The track base is now TrackLayer, and the invisible bounds element is BoundsOnlyElement. AlleleTrackPanel is also switching from RangeBand to BoundsOnlyElement, so that class looks like the one shared bounds-only element now. The colour palette is obtained with ZygosityPalette.init(), which GenotypeTrack is adopting at the same time. Because of this, AxisTrack fails to compile until it follows.

I plan to do a straight rename in this file and leave the logic alone. The rectangle stays the same, and so do the row-height calculation (1. / config.rowCount) and the colour fields lossColor, gainColor and altColor. Since the palette accessor now runs on each call, I still need to check that init() is cheap to repeat and does not reset state. I also need to confirm that TrackLayer gives subclasses the same hooks and the drawing field that TrackGraphic did. A rendering test should check that the bounds still cover y from -1 to 1 with the zero line at y 0, and that bars use the palette's loss, gain and alt colours.